Several Robolectric test classes each carry their own copy of the same helpers: opening the activity that was just started, and switching the device network on or off. ThemeTest even reaches into EditorChoiceTest for its network toggle. Tests should share one implementation of each.

Right now ThemeTest's theme helper pulls the next started intent from shadowOf(from) and builds ThemeContextActivity with Robolectric.buildActivity(...).setup(). Its offline test calls EditorChoiceTest.network(desktop, ...), which sets a mobile NetworkInfo, or null, on the shadow ConnectivityManager. EditorChoiceTest, RssTest (open) and MagazinesTest (follow, offline, text) each have their own variant of these. Some check the started component class and some do not. RssTest saves and restores whatever NetworkInfo was active before, so the variants drift apart. I'm moving all of this into Host, which the tests already use for await, shot and up. Host.next(from, Class) will build the started activity, and Host.network(boolean) will set or clear the network. Host.text can go there too.

Host.network takes no Context, so it probably needs the application's ConnectivityManager, the way MagazinesTest.offline already gets it. That should be the same service the activities query, but I still need to confirm it. For "on", the RSS test restored the original NetworkInfo. I'll have to check that a synthetic connected mobile network behaves the same for its cache paths. If next asserts the component class, a test that opens the wrong screen fails loudly. ThemeTest's existing offline alert assertions and its theme.xml cache check should pin down the behaviour.